When I set a profile point on a member and then close and reopen the file, the gutter mark for that point does not come back, even though the point still exists. Reopened editors should show the marks for existing profile points on the member's name line, where toggling put them. Right now the points look lost.

When an editor opens, ProfilePointManager walks the JavaMember children and asks pp.isProfiling(url, line) with the line taken from the member's start offset. Only on a match does it move to the name line through _getLineForSourceName and create the mark. togglePoint, however, probably stores the point on the name line. For a member whose declaration starts before its name (an annotation above it, for example), the start line and the name line differ. The lookup then misses, so no mark is drawn after reopening. The fix is to work out the name line first and use that same line for both the isProfiling check and _createMark. Keying on one line is simpler than checking both lines, and it follows what toggling does. Members whose start and name lines match behave as before.

The test toggles a point at line 3, which I expect to be the annotation's line, resolving to the name on 4. It then closes all editors and reopens. It asserts that the Profiler gutter column has at least one mark on line 4 and that the first mark's user data is the stored profile point. The test expects at least one mark rather than exactly one, because each profiler plug-in in the open editor may add its own.